The car-yard save screen's view model exposes the fetched move-car code as yardUrl and the save action as carSaveClick. These names do not match what the layout binding and the other car view models use. The binding expects a QR-code value and a "next" command. The property and command names need to line up so the screen binds correctly and reads consistently with its sibling screens.

Today CarSaveYardViewModel holds a MutableLiveData<String> named yardUrl. It starts empty. delayDown fills it from result.nuoCheUrl once fetchYardByDywzid returns for the local order's dywzid. The activity does the same fetch and also writes viewModel.yardUrl.value. The save button is wired to carSaveClick, which asks for storage permission before saving to the public Pictures folder. Denial only shows a toast. The problem is naming: the binding expects qrCode and nextCommand, so the current names do not match. The other view models in this area are being renamed the same way, for example vin to identificationCode and plateNumber to carNumber, to match their layouts.

I will rename yardUrl to qrCode and carSaveClick to nextCommand and keep the behavior exactly as it is. That covers the empty initial value, the permission gate and the no-op when localOrder or dywzid is null. I prefer renaming the fields over adding aliases or changing the XML, because the layouts already use these names and keeping two names would only confuse. The activity's fetch callback and its comment have to use qrCode too. The layout XML for this screen still needs a look to confirm it references qrCode and nextCommand. A test should check that after a fetch, qrCode holds nuoCheUrl, and that binding the layout compiles.